On the other-jobs tab of the job detail screen, a reply that cannot be parsed leaves the loading spinner up forever with no message. Users should get a failure message and lose the spinner. Failure messages should look and behave like the other detail screens.

At the moment the catch in the success handler only prints the stack trace. Any exception while reading the reply leaves ll_loading and rl_network_loading visible, and the user gets no message. onFailure shows its message with Toast.makeText(getActivity(), ...). That call depends on the fragment still having an activity, which probably fails if the reply arrives after the user has left. Sibling fragments such as the company collection ones use ToastUtil.showTost, so I am moving to it here too.

In the catch I show "获取招聘信息失败" and hide both loading views. That is the same text the company list shows when a reply has no usable data. I don't touch rl_content there, because the exception may come after part of the page is filled. Nothing else uses Toast after this, so its import goes. A test should feed a malformed reply and check that the toast appears and both loading views end up GONE. It should also check that onFailure still hides rl_content.